In the particle generation continuation, calls to helpers with opaque names such as sw1.k, km5.f, yy0.c and oe3.t make it hard to see what happens. A reader cannot tell how invalid seeds are reported, what animation timing applies, or how the host is shut down. These call sites should read by intent, with behaviour unchanged.

The continuation does three things that are hard to follow. It has a check that would report "Initial state must have at least one non-zero element." through sw1.k, but an all-zero seed never triggers it, since count or count.inv() is never 0. After storing particles it resets the animatable to 0 and animates to 1 with a spec from km5.f(950, 2, yy0.c). In the runner's finally block, the runner whose decrementAndGet reaches 0 calls oe3.t(host), and the comment names that opaque call too. Going by the message and the surrounding code, these are an invalid-argument report, a tween built with an easing constant, and a channel close. So I'm switching to ErrorReporter.reportInvalidArgument, to AnimationSpecs.tween with EasingDefaults.FAST_OUT_LINEAR_IN, and to host.close(null). I'm also rewording the comment to say that reaching 0 closes the channel.

The other files get the same kind of renames, so the naming stays consistent. The arguments stay the same: the duration 950, the 2 and the message text, while the close now passes a null cause. The return paths stay the same too. I still need to check that each new name resolves to what the old helper actually did. That matters most for the easing constant, and for whether close(null) matches oe3.t exactly. A test should confirm three things. A zero seed still does not return null, and the message text stays the same. The animation runs 950 ms from 0 to 1. The host closes exactly once, only when the last runner finishes, even if a flow throws.